The activity that lists items uses bare numbers in several places. The CSV import/export dialog is opened with 1 for import and 2 for export, and the dialog code checks for 2 to decide between export and import. The image switch wait time falls back to a hard-coded 2500 in three separate spots. Readers have to guess what these numbers mean, and the defaults can drift from the values defined elsewhere. I'd like these spots to refer to the project's existing named values so the intent is clear and there is one source of truth. Behaviour must not change.

Right now `openCsvDialog` takes an integer `aktion`. The import button and the post that reopens the dialog for an incoming filename pass 1. The export button passes 2. Inside the dialog setup, `aktion == 2` picks the export title and button text, and the action listener calls `exportCsv`; anything else calls `importCsv`. The only hint about the meaning is the German comment "2 = Export, sonst Import". Separately, three places fall back to 2500 when parsing the image switch wait fails. These are the properties dialog load (`waitTime`), the save path reading `imageSwitchWait` (`wait`), and `setPeriodTimer` (`timeout`). The same number is written out three times and tied to nothing.

The dialog class and the app properties class probably already define named values for this: `ImportExportCsvDialog.IMPORT` and `EXPORT`, and `AppProperties.DEFAULT_WAIT_TIME`. No other file needs to change, so I will reuse those instead of adding local constants in this activity. Local copies would just duplicate them again. An enum for `aktion` would be cleaner in principle, but it would change the `openCsvDialog` signature and maybe other callers. That is more than this cleanup needs.

The main risk is changing behaviour by accident. Before switching, I need to confirm that `IMPORT` is 1, `EXPORT` is 2, and `DEFAULT_WAIT_TIME` is 2500. If `EXPORT` had a different value, the export button would still take the export branch, because the button and the check both use the same constant. Since the check is "equals export, otherwise import", any non-export value still means import. In `setPeriodTimer` the string default comes from `"" + timeout`, so it follows the constant automatically. In the properties dialog, though, the `getProperty` call still has a literal "2500" string default next to the constant. I'll leave that as it is for now, but it is worth a later look so the two can't disagree. The old "2 = Export" comment becomes redundant and could be reworded, but it doesn't affect behaviour.

Tests should cover these points. The import button opens the dialog with the import title and calls `importCsv`. The export button shows the save-and-close text and the export title and calls `exportCsv`. The filename-triggered reopen goes down the import path. When `image_switch_wait` is missing or not a number, the period timer and the settings dialog fall back to the same default value as before.